The diabetes zone calculation in `getCurrentZone` has problems. When a new profile has no blood pressure yet and the value is just "/", the calculation crashes instead of returning "no zone." The green zone also accepts a reading if either systolic or diastolic is in range, when both should be. The yellow zone leaves diastolic 81–90 out of every band. Zone reporting should not crash and should match the intended clinical thresholds.

Right now `getCurrentZone` splits the blood pressure string on "/" and reads index 0 and index 1 with no length check. Java's split drops trailing empty strings, so "/" gives an empty array and "120/" gives one element. Both throw. The method already starts `Zone` at the "no single band" result, which is probably -1 as the doc comment says. So the least invasive fix is an early return of `Zone` when there are fewer than two components. A new profile then reports no zone instead of crashing. I prefer this to adding a try/catch around the whole method, because that would also hide unrelated failures.

The thresholds are wrong too. The green test uses `intSystolic <= 140 || intDiastolic <= 80`, so 170/75 counts as green. It should require both, so I'm changing it to `&&`. The yellow diastolic range starts at 91 while green stops at 80, so diastolic 81–90 matches no band. I'm lowering the yellow start to 81 so the bands meet. With the stricter green rule, the doc comment's example of 130/85 no longer gives 0, so I'm changing it to 130/75. The same goes for the inline comment about the missing "/". Tests should cover several cases: "/" and "120/" return -1 without throwing; 130/75 with a1c 6.5, LDL 90 and glucose 120 gives 0; 130/85 with those values is not green; 170/75 is not green; and a diastolic of 85 with other yellow values gives the yellow zone. Any other callers or stored profile defaults that assume the old behaviour probably need a look too.